The length-holding SVG nodes store their attributes in fields called firstLength, secondLength and thirdLength, and the ordinals do not even match the order of assignment. It is hard to tell which field holds cx, cy or r, which invites mistakes wherever the values are read. The fields should carry names that say which SVG attribute each one holds.

In LengthAttributeNode, applyAttribute routes each attribute through AttributeSwitchMap.attrMap. Case 9 fills thirdLength, case 11 fills secondLength and rejects negative values with a PathParseException, and case 10 fills firstLength. Judging by the sibling nodes, 9 and 10 are the cx and cy slots and 11 is the radius, which is the only one with a non-negative rule. So this node probably backs a circle, and the generic names hide that. I'll rename them to cxLength, cyLength and rLength. The sibling classes get the same treatment: LengthQuadNode gets rx/ry/cx/cy, LengthCornerNode gets x1/y1/x2/y2, and LengthListNode's lists become x/y/dx/dy. I'm matching each name to its case number rather than to the old ordinal, because the ordinals don't line up with the cases.

This is a pure rename. The switch cases, the negative-radius check, the messages table and the release-then-null order in detach all stay as they are. Since the fields are package-private, every reader elsewhere in the package has to be updated in the same pass. The compiler will catch any misses. I still need to check that each reader now picks the field it actually meant, for example that a renderer reading "firstLength" as a y-coordinate is now reading cyLength. A test should apply cx, cy and r and assert that each one lands in the matching field. It should also check that a negative r still throws and that detach nulls all three.